Several comments in the unidentified-driving check still point at short, meaningless method names such as e(), k() and d() instead of the accessors the code actually calls. Anyone reading the clearing logic or the off-duty/driving merge loop can't tie the explanation to the code. The comments should name the real methods so they are accurate and easy to follow.

In UnidentifiedDrivingCheck, the comment above the clearing branch says clearing happens only when "the newest event's e() is null". The code right below it calls findLastByType(driverId, EventType.DiagUnidentified) and tests malfunction.getEndTimestamp() == null. The merge loop has the same problem. Its comment talks about off-duty entries whose k() is not after VbusDataCache.d(), but the condition really calls getEventTime() and VbusDataCache.getAssetConnectTime(). Since e(), k() and d() don't match anything the code calls, the comments now mislead readers instead of explaining.

The fix is to change the comments only: swap in getEndTimestamp(), getEventTime() and VbusDataCache.getAssetConnectTime(), and keep the rest of the wording. I'm not changing the code, because the logic already does what the comments say once the names are right. That includes the size - 1 bound, the !isAfter check that lets equal times through, and extending the driving event back to the off-duty start. The checksum class has comments with the same kind of stale names (b(), t(), i()), so I'll fix those as well. A rename like this isn't really testable, so what's left is to confirm the file still compiles and behaves exactly as before.